When the city screen asks for location and the user refuses, nothing happens, and the screen just stays silent. The user gets no explanation and no hint that location is now blocked for good. A refusal should tell the user what happened, and a "don't ask again" refusal should be told apart from a plain one so they can fix it.

Right now the CityActivity result handler for REQUEST_STARTLOCATION calls startLocation only when PermissionUtils.verifyPermissions reports every grant result as granted. Any other outcome falls through with no branch, so a denial does nothing. The doc comment says only that other request codes are ignored. The activity probably already has showDeniedForFineLocation and showNeverAskForFineLocation handlers, since the fragment dispatchers call the same names, but I still need to confirm that on CityActivity. I'll add an else branch. If shouldShowRequestPermissionRationale over PERMISSION_STARTLOCATION now returns false after a denial, the system will no longer prompt, so that is the never-ask case. Otherwise it is an ordinary denial. This matches how the fragment and camera dispatchers decide, so every screen behaves the same way.

Unrelated request codes still fall through untouched. A test should cover three cases: all granted calls startLocation, denied with a rationale still available calls the denied handler, and denied with no rationale calls the never-ask handler. Each case should call exactly one handler. Updating the comment is part of this, so it says what happens on a denial.